In the itinerary adapter's bind logic, the flag that decides whether a row shows the expand/collapse control is a local named just `b`. A reader has to decode the condition to learn what it means. It should get a descriptive name so the intent is clear at a glance. Behaviour must not change.

Right now onBindViewHolder computes `b` as true only when the position `n` is 1 and `allItems` has more than three entries. The comment above it already notes that this is the same threshold shouldCollapse uses. The value goes to ItineraryStepViewHolder.bind as the third argument, next to shouldCollapse(). That argument tells the step row whether to show the expand/collapse affordance, so I'll call the local `showExpandCollapse`. The condition and the call stay exactly as they are.

I could inline the expression into the bind call. But that call already carries several `displayedItems.get(n)` lookups and is long, so a named local reads better. I could also extract a method, but that adds surface for a one-line check. Other files get the same kind of short-name-to-descriptive renames, and this fits that pattern. The rename is purely local, so nothing else needs updating. Any existing test of the adapter should pass unchanged, in particular that only row 1 gets the control and only when there are more than three items.